The photo review screen mishandles two startup cases. Its loading step begins before the screen's views and shared photo state are set up. An interrupted permission request, which returns no results, is treated as if camera and storage access were granted. Loading should begin only once the screen is ready, and an empty permission result should count as denied.

In onCreate, startLoad() is called right after activity = this. That comes before the leftover shared photos are dropped and before initRatingBar, initReviewFields and initViews2 run. I still need to read startLoad itself. It probably touches views, or the photo state that the later setup resets, so calling it that early either hits uninitialised fields or gets undone. The simplest fix is to call it once, directly after initViews2(). That is still before the effect manager's initFilter, which matches the current order, where startLoad runs before initFilter. I will not rework startLoad to cope with missing views.

In onRequestPermissionsResult, for request code 124, bPermission starts as true. The loop is bounded by permissions.length, and an empty grantResults array, such as after an interrupted request, leaves it true. I will start it at grantResults.length > 0 and update the comment to match. The loop still indexes grantResults by the permissions index. If the two arrays ever differ in length, that mismatch remains.

Tests should cover three cases. An empty result for code 124 is reported as not granted. A full grant still passes. The load starts only after the views exist.